In the maps bottom sheet, the browse button changes its label and icon when the user switches between the offline and online tabs, but tapping it does nothing. On the offline tab it should open the offline map download screen. On the online tab it should open the custom map sheet.

StateChangeHandler reacts to tab changes in the overlays sheet. For each state it relabels binding.browseButton, using maps_browse_online with ic_map or maps_browse_offline with ic_map_online, and for the offline state it toggles the empty view from the OfflineMapAdapter item count. It never attaches a click listener, so the button looks live but is inert. That is why I want to bind the action in the same place the label is set: the listener then always matches what the button says, whichever tab was last selected.

For the online branch I can reuse SheetClickListener with kind 1, which as far as I can tell is the confirm path that opens the custom map sheet. That needs a look to be sure. The offline branch needs the parent MapFragment before the sheet is dismissed, because requireParentFragment throws once the sheet is detached. After that it invokes MapFragmentCallback 26 with DownloadOfflineMapSelected. A test should switch tabs both ways and check that a tap opens the right destination each time, with no stale listener left from the other tab.